When the app starts without internet, the root screen shows the "must internet" banner and stays stuck there. If the connection comes back, the user has to close and reopen the app to get past it. The start screen should notice that the network has returned while the banner is up, then carry on with the normal startup flow on its own.

Right now RootActivity shows errorBanner when the connection check fails. In onResume it only re-shows the no-internet dialog if it was visible at pause, and onPause hides the banner. Nothing listens for connectivity, so a returning network goes unnoticed. The project already has a shared connectivity receiver reachable through AdsController.getReceiver(), which takes NetworkObserver instances and can be registered and unregistered against a context. I'd rather reuse that than add a second BroadcastReceiver or a ConnectivityManager callback. I'll keep one observer per activity as a field. It ignores the wifi, cellular and disconnected hooks and acts only in onConnectionChanged. If the new type isn't DISCONNECTED and the banner is currently shown, it hides the banner and calls checkConnectionAndProceed again. If errorBanner is null it just returns.

I'll add the observer and register in onResume, and unregister in onPause so the activity isn't held in the background. Whether addObserver de-duplicates across repeated resumes still needs a look. Because the receiver is a shared singleton, test setup has to reset its registered flag and observer list between tests. The test should start with no active network, confirm the banner text appears, then switch to a connected wifi NetworkInfo and send a CONNECTIVITY_ACTION broadcast. It then asserts that the next started activity is ZenveZaActivity.